The fragment click handlers in the app sit on three different in-house base classes: ViewClickAction, ViewClickListener and BaseClickListener. PainterFamilyActionClick, for add-member and done, is one of them. The handlers should all use a single standard debouncing click listener, so a rapid double tap does not fire the add-member or done action twice and click behaviour is the same on every screen.

PainterFamilyActionClick extends click.ViewClickAction and overrides onViewClick. Type 0 calls fragment.handleAddMemberClick, and any other type runs the done-button action. The other fragment listeners are on click.ViewClickAction, listener.ViewClickListener or listener.BaseClickListener instead. That is three bases for one job, and I can't assume they all guard against repeated taps the same way. Butterknife's DebouncingOnClickListener already does the debouncing and hands off to doClick. So I switch the superclass and rename the override to doClick, and the switch body stays as it is. I could pick one of the in-house bases and standardise on that, but it would still be project code to maintain, and the library class is already used for this.

The same swap applies to KycImageClickAction, KycDocumentClickListener and the BaseClickListener subclasses. A few of those still have doc comments saying the entry point is onViewClick from BaseClickListener, and they need updating. Once nothing references the old base classes, they can probably go, but that still needs checking. A test should confirm that type 0 reaches handleAddMemberClick, that a non-zero type reaches the done action, and that a second click arriving immediately is ignored.